File timestamps in the PDF list, sort list and page grid show the hour on a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Separately, native ads shown in the PDF list don't record clicks or impressions. Both should behave correctly.

The timestamp in PdfListAdapter is built with DateFormat.format and the pattern "dd/MM/yyyy hh:mm". Lowercase hh is the 12-hour hour, and since the pattern has no AM/PM marker, 14:30 and 02:30 both print as 02:30. Switching to HH gives the 24-hour hour and makes the value unambiguous. Adding an "a" marker would also work, but that makes the string longer and its text varies by locale, and a 24-hour clock fits the day-first date style already in use. The same pattern appears in SortListAdapter and GridAdapter, so those get the same fix to keep every screen consistent. A test should format a time after noon and expect something like 14:xx.

In the ad-populating method, the headline, advertiser and other asset views are filled from nativeAd, but the ad is never handed to the NativeAdView. Because adView.setNativeAd(nativeAd) is never called, the SDK doesn't register the views, so clicks and impressions go uncounted. The call belongs at the end, after all asset views are assigned and the optional ones like the advertiser have had their visibility set.